Several Android call sites in the knot app carry redundant explicit casts. Intent constructors get `(Class<?>)` on class literals, and `(CharSequence) null`, `(ViewGroup) null` and `(String[]) null` appear as arguments. They clutter the code and hide intent. Remove them without changing behaviour.

In OverviewButtonListener, both branches of the click handler build an Intent with `(Class<?>) Knot_VideoActivity.class` and `(Class<?>) Knot_steps.class`. A class literal is already a `Class<?>`, so the cast is a no-op and only adds noise. The same pattern shows up elsewhere: the Intents for Knot_OverView in ItemClickHandler, null casts for `setText`, `inflate` and `rawQuery`. For the null arguments I have to make sure overload resolution stays unambiguous without the cast. `Intent(Context, Class)` has no competing two-argument overload taking these types. For `setText`, `inflate` and `rawQuery` I expect the one-argument, three-argument and two-argument forms to resolve to the same method the casts picked, but I should confirm this compiles and still binds to the same overload.

Dropping the `ViewGroup` cast also makes its import unused in InfoBindingInflater, so that import goes. I won't touch the surrounding logic: the database open, the "called" extra and the category switch all stay as they are. No new test is really needed. A compile check plus a smoke run that launches Knot_VideoActivity and Knot_steps from the overview would show that the same targets and extras still arrive.